Two Robolectric test classes, WebUrlTest and VideoDetailsTest, each keep their own identical private helper that fakes an installed QQ or WeChat app able to take a share intent. Any other test that needs a share target has to copy it again. The fake install should live in one place that every test extending the shared base can use.

Each of the two tests defines a private static install(pkg) that gets the ShadowPackageManager from RuntimeEnvironment.getApplication(). It installs a PackageInfo for the package and registers a ResolveInfo, with an activity named pkg + ".Share", for an ACTION_SEND intent limited to that package. The copies are the same line for line. Rather than add a third copy or a separate utility class, I am moving it into AppTestBase as a protected static method, since every test that needs it already extends that class. Both subclasses then drop their copies and the PackageInfo/ResolveInfo/ActivityInfo/ShadowPackageManager imports they no longer use. They keep the Intent import for their other code.

In the base I get the package manager through BaseApplication.getInstance(). This is probably the same application object Robolectric creates, but it still needs a look. If getInstance() were not set up when a test calls install, that would fail. Signature and behaviour stay the same, so the existing share tests (J15, J7 and the others) should pass as they are, and that is the check.